The flora populator has magic values buried inline. The pink petals facing directions are rebuilt as a fresh array every time a petal is placed. The cactus flower odds are a bare literal of 1 in 100. The terracotta band height in the chunk generator is likewise a bare 3. These should be named, shared values so they are easier to find and tune, with generation behaviour unchanged.

Today, each time a pink petals block is placed, the populator allocates a new array of NORTH, EAST, SOUTH and WEST and picks a random facing from it. That runs inside a per-column loop, so the garbage is pointless. It also hides the one set of directions the plant allows. The cactus flower roll uses `random.nextInt(100) == 0` with the 100 written inline. I want the directions in a single static `HORIZONTAL_FACES` array and the odds in a `CACTUS_FLOWER_CHANCE` constant, declared with the class's other constants. The chunk generator's `bandHeight = 3` gets the same treatment through `DEFAULT_TERRACOTTA_BAND_HEIGHT`. Its existing `<= 0` guard stays, so a bad value still falls back to 1.

The array must keep the same four entries in the same order. The constant must equal 100 and the band height 3. Otherwise the same seed would give different worlds, because generation depends directly on these values. A static array can be mutated from anywhere, so it should be private final and only ever read. A test should check that a fixed seed produces identical petal facings, cactus flower placement and badlands banding before and after the change.